The payment options list uses row type names that confuse anyone reading it. A banner row is called "Interaction". The older text header takes the plain "TextHeaderItem" name while the current one carries a "V2" suffix. The section header's styled title sits in a field named after its widget type rather than its purpose. Some rows wrap their payload as "data" and others wrap an option.

I want the rows renamed so each one says what it is, with a stable identity so the list can diff them reliably. Headers, options, footers, dividers and banners must look and behave exactly as they do now.

Today the adapter is a ListAdapter over PaymentMethodViewItem, and its getItemViewType switches on nine subclasses. Those are TextHeaderItem, ImageHeaderItem, PaymentOptionItem, ExpandedPaymentOptionItem, SectionFooterItem, SectionDividerItem, Interaction, TextHeaderItemV2 and BannerItemV2. Each maps to a constant such as TEXT_HEADER_LEGACY, BANNER_INTERACTION or TEXT_HEADER. onBindViewHolder then switches on the holder type and force-casts getItem(position) to the matching subclass. The exception is the banner holder, which uses a safe cast, so a mismatch there simply binds nothing. The names fight the constants. TextHeaderItem feeds TEXT_HEADER_LEGACY, TextHeaderItemV2 feeds TEXT_HEADER, and a banner is called Interaction. The newer header also exposes its title as zTextRvData, which names the type, not the role.

I'll introduce a sealed ListItem in the paymentmethodsv2 recyclerview package. Its cases are named after what they show:
- LegacyTextHeaderItem and TextHeaderItem for the two headers.
- ImageHeaderItem, SectionFooterItem and SectionDividerItem.
- PaymentOptionItem and ExpandableOptionItem, which hold an `option` because the payload really is an option.
- BannerItem and BannerV2Item.

Every case exposes an abstract id taken from the wrapped row. That lets a new PaymentOptionsDiffCallback treat two rows as the same row only when they are the same kind and share the same id, and as unchanged when they are equal as data classes. I prefer this to just renaming the old subclasses in place. A fresh sealed type with an explicit id contract gives the diff callback something real to key on, instead of whatever identity the old items offered. The view type constants keep their existing names, so nothing downstream that keys on them moves.

The newer header's payload becomes a TextHeaderV2 data class with id, headerTitleData, and the optional sectionTitle, rightIconData, actionData, subtitleData and highlightConfigData. In the adapter's TextHeaderV2ViewHolder branch, every read of zTextRvData becomes headerTitleData. That covers the text data, the top and bottom radii, and the check that picks topPaddingWithRadius over topPadding. That check must stay a plain not-null test on topRadius. A supplied radius equal to the default still gets the larger padding, and I don't want the rename to quietly turn it into a value comparison. The PaymentOptionItem and ExpandableOptionItem branches now pass item.option to bind and bindItem.

Outside the adapter, PaymentOptionsActivity tracks "SDKPaymentOptionsShrinkSection" with the header's text. It currently reads zTextRvData with a safe call. headerTitleData is non-null in the new class, so that first safe call goes. The safe call on textData stays, and a header without text still reports the string "null" via toString, as the comment there says. Whatever builds the row list from the response probably constructs the old subclasses, so it needs updating too, as does any other reader of zTextRvData. I still need to search for those. The old PaymentMethodViewItem and its diff callback can probably be deleted once nothing references them.

The when in getItemViewType keeps having no else branch. Adding a ListItem case later still fails to compile until it gets a view type, and I'll update the comment to say ListItem. The force casts in onBindViewHolder remain as strict as before. They rely on getItemViewType and onCreateViewHolder agreeing, which this rename doesn't disturb as long as each new case maps to the constant its predecessor used.

Tests should pin down a few things:
- getItemViewType returns the same constant for each row kind as before, especially the two headers and the two banners.
- The diff callback reports rows of different kinds with equal ids as different items.
- The callback reports equal rows as unchanged and rows differing only in a field as changed.
- A header with a top radius equal to the default still takes the larger top padding.
- The shrink-section event still logs "null" for a header whose textData is absent.